The player's URL reachability check and its media-item builder rely on unclear, cryptic symbols such as `b0_2`, `z_2` and `p_2`. Nobody can tell what these calls do, and they break whenever the library mapping changes. The code should use the real OkHttp and AndroidX preference APIs, keep its behavior exactly the same, and be readable and maintainable.

Right now `checkUrlConnection` builds a request with `b0_2.a_2().r(file_url).f().b()` and executes it through `z_2().c(...)`. Then it returns `isSuccessful`. The media-item path reads consent values through `p_2.b(context)`. These names are opaque, but the shape of the calls is clear. One is a request builder that takes a URL, calls a no-argument method and then builds. The other is a client that creates a call and executes it. The `isSuccessful` property and the `execute()` call point to OkHttp. I read the no-argument `f()` as a HEAD request, which makes sense for a check that only wants to know whether the URL responds. The `getInt` and `getString` calls on the result of `p_2.b(context)` match default shared preferences.

So the fix is to use `okhttp3.Request.Builder().url(...).head().build()`, `OkHttpClient().newCall(...).execute()` and `PreferenceManager.getDefaultSharedPreferences(context)`, and to import `OkHttpClient`, `Request` and `PreferenceManager` in place of the cryptic imports. I keep a fresh client per call, as it is today, so behavior stays the same rather than adding a shared instance. I also leave the response unclosed, as it is now. Before relying on this, I still need to confirm that the OkHttp and androidx.preference artifacts are declared as dependencies. A test should check that a reachable URL returns true, that a 4xx or 5xx response returns false, and that the request method is HEAD.